After a host saves a review for a visiting agent on the visitor detail screen, the app returns to the agent's detail screen, but that screen's host feedback section still shows the old text, or no text at all. The review did save, but the host cannot see it without leaving and reopening the visitor. The agent detail screen should show the newly saved review as soon as the feedback screen closes, as the buyer detail screen already does. The existing end-to-end test should also cover reviewing an agent.

Today, the host feedback container on VisitorAgentDetailFragment adds a HostFeedbackFragment when a review exists or the detail is not claimed, and never when it is read-only. On save, HostFeedbackFragment sets `detail.review` on its own copy and pops the back stack. Nothing tells the agent screen that anything changed. Its `feedback` TextView keeps whatever it was bound with, and its own `detail` probably keeps the old review as well.

The simplest fix uses the feedback fragment's target fragment. The agent screen sets itself as target with `setTargetFragment(this, 0)` before adding the fragment. On success, HostFeedbackFragment calls the target's `onActivityResult` with RESULT_OK and the review in a "REVIEW" extra, then pops. The agent screen overrides `onActivityResult` to store the review on `detail` and set it into the feedback TextView inside `hostFeedbackContainer`. I guard on `getTargetFragment() != null` so the other caller, the buyer path, keeps working unchanged. A shared view model or event bus would also work, but it is heavier than this single hand-off. Because the override ignores the request code and result code, it must stay the only target use on this screen.

In VisitorDetailJobTest, I rename the scenario to hostContactsAgentAndReviewsBothKindsOfVisitor. After the contact export, the test taps the agent's host feedback container, types a review, and saves. It then waits until the text appears inside `host_feedback_container` and checks that DataManager's detail for "5002" holds the review. For symmetry, the buyer step should also wait for its review text on screen, not only in the data. A small helper, `shown`, looks up the text under the container.